The dialog factory, FordDialogFactory, now lives in the app's own oa.ui.dialog package instead of the shared apputils library. VehicleLandingScreenActivity's injection adapter still requests it under the old apputils key. Because of that, the landing screen's mFordDialog binding no longer matches the moved class. The landing screen should resolve the factory by its new location, the same way the other activities do, so the screen can be injected.

Right now, attach in VehicleLandingScreenActivity$$InjectAdapter asks the linker for "com.melbevan.apputils.ui.dialog.FordDialogFactory" to fill mFordDialog. Dagger keys are fully qualified class names. With the factory moved to com.melbevan.oa.ui.dialog, the binding is probably provided under the new name, and a request for the old key would fail to link. The fix is to make the requested key the new package path. Everything else stays the same: the field's Binding<FordDialogFactory> type and the other requests in this adapter, such as mErrorDialogUtil, mConfigurationProvider, mMessageProvider and mSharedPrefsUtil.

The same rename is spread across the codebase. EnterVinActivity's adapter already has the identical key change. The new WifiHotspotActivity and the updated DestinationQueueActivity adapters already use the oa path. I still need to check this adapter's imports and any module that provides the factory, so that they reference the oa.ui.dialog class and not a stale apputils one. A reasonable test is to build the object graph and inject VehicleLandingScreenActivity. That confirms linking succeeds and mFordDialog ends up non-null.